The item layouts used for goods rows in the delivery, order, refund and coupon screens are moving to a new resource prefix. Every place that inflates them must use the new names, or the app stops compiling and those rows vanish.

In this fragment view, addGoodsViews and addAllGoodsRow both inflate R.layout.telnevik_item_delivery_goods into mLayoutGoodsRoot with attachToRoot false, then call addView once. Per row they bind either a GoodsViewHolder or an AllGoodsViewHolder. Once the layout resources carry the new mtelnevik_ prefix, the old R.layout field no longer exists, so both calls have to point at the renamed layout. I am only changing the resource name. The inflate/addView pattern and the holder binding stay exactly as they are.

I could keep a copy under the old name, but that leaves two layouts that drift apart. A plain rename of references is cleaner. The rename covers only layouts. String resources such as telnevik_order_coupon_valid_duration_format keep their names, so I must not touch those. The same edit applies in ExpressViewHolder, the order detail, list and distribution views, the refund views and VerifyCouponView. That includes telnevik_item_order_goods and telnevik_item_refund_pics. I still need to search for leftover R.layout.telnevik_item_ uses and XML includes. A compile plus a check that goods rows still render on these screens pins it down.